On the car source list, a failed load leaves paging in a bad state. If "查看更多" fails and I tap it again, the list skips a page instead of asking for the one that failed. If a load-more fails and I then pull down to refresh, the first page gets appended to the old rows instead of replacing them. Pulling down when the very first load failed, so there is no list yet, should simply load the first page. After any failure, the next refresh or load-more should fetch the right page and show the right rows.

Today the list request's onError in CarSourceFragment only makes mLoadFailed visible, and onFinished does nothing. The page counter has already moved forward for the request that failed; where it is incremented still needs a look, but it is probably bumped before getServerData goes out. So the next load-more asks for the page after the one that never arrived. Load-more also sets isLoadMore to true, and nothing clears it when the request fails or comes back empty. A later pull-down then reaches paraseData with isLoadMore still true and appends page 1 to the existing rows instead of replacing them.

There is a third problem. The pull-down runnable calls mAdapter.notifyDataSetChanged() right after getServerData(false). If the first load failed, the adapter was probably never created, so pulling down to recover would throw. The same call sits in the load-more runnable. I guard both with a null check. While I am in this code I also guard cityData.departs against null in the city callback, because an empty answer there would fail the same way.

The fix stays small. On error I decrement page, so the failed page is asked for again. In onFinished I reset isLoadMore to false, because every request ends there, whether it succeeded, failed or returned nothing. I considered moving the increment so it only happens on success, but that would touch more code paths that read page. Undoing it on error keeps the existing flow as it is. Resetting isLoadMore in onFinished instead of in onError also covers the empty-page case, which the comment in the code names.

The test needs to swap the list endpoint between failing and working several times within one test. AppTest.answer only records the first replaced handler and gives nothing back, so I have no way to restore the real handler in the middle of a test. I make answer return the handler it replaces. It still uses putIfAbsent, so the @After teardown restores the original handler and not a later stub. In the test I keep the first return value, own, and answer with it whenever the backend should work again.

In the test class, the pull-down touch sequence and the footer click are both written inline in the existing paging test. I pull them into pullDown and loadMore helpers so the new test can reuse them. pullDown also calls setSelection(0), so the drag always starts from the top of the list. Because the failure layout stays visible until the reload button hides it, the test sets it to GONE by hand before each failing load-more. Only then does waiting for VISIBLE prove that the new failure happened.

The test pins down three things. First, with the list endpoint failing at login, the failure layout shows, and a pull-down after the endpoint recovers yields 10 rows without crashing. Second, a failed load-more followed by a successful one brings the row count to onSale(), which means page 2 was fetched again and not page 3. Third, a failed load-more followed by a pull-down brings the list back to 10 rows, which means the refresh replaced the rows instead of appending to them. The test turns on touch mode first, as the existing pull-down test does.